The shared model types that the presenters read (the `Response` wrapper, the feed exception, the provider profile, the subscription fee payment option) are moving to Kotlin and now expose plain properties instead of getter methods. The yearly fee payment screen presenter still calls them in getter style (`isSuccess()`, `getException()`, `getType()`, and so on), so it no longer fits those types. I want it to read these values the Kotlin way, with no change to what the screen does: same dialogs, same navigation, same error handling, same confirmation text.

Today `YearlyFeePaymentScreenPresenter` reaches into its collaborators through Java-style accessors. `handleProceedClick` and `getConfirmationMessage` call `selectedOption.getType()`. The logout and pay-later response handlers call `response.isSuccess()` and `response.getException()`. `handleFeedError` calls `exception.getType()` and `exception.getMessageString()`. The confirmation message reads `viewData.profile.getYearlyFeeToBePaid()` and `getPayLaterMessage()`. Once those types declare Kotlin properties, a call like `isSuccess()` stops compiling, so every one of these reads has to become a property read.

I'm keeping this to a mechanical accessor swap and leaving the logic alone. The response handlers could probably be tidied, since checking `exception != null` and then `is Exception` before an explicit `as Exception` cast is redundant. But `exception` is likely a property declared in another module, so Kotlin may refuse to smart-cast it, and I'd rather keep the explicit cast than gamble on that. The handlers should still hide the progress dialog first, route a success to `publishLogoutSuccess` or `router.navigateToHomeScreen()`, send exceptions to `handleFeedError`, and otherwise show the generic "something went wrong". Restructuring those branches belongs in a separate change.

Nullability is the edge case I watch. `messageString?.let` has to stay null-safe so that an `INVALID_STATUS_ERROR` with no message still shows no alert. If the new property were non-null, the `?.` would only produce a warning, so either way it's harmless. `getConfirmationMessage` uses `when` over `SubscriptionFeePayType` as an expression with no else branch. It has to stay exhaustive, which means `type` must still be typed as that enum. If it became nullable, this would fail to compile, and I'd want to know rather than paper over it. `payLaterMessage` has to come back as a `String` for the return type to hold. The fee string still uses the ₹ sign followed by `yearlyFeeToBePaid`.

The same migration touches the other presenters. `BidRideListingScreenPresenter` moves to `ridesList`, `alreadyLoggedRides`, `data` and `exception`. `IncentiveTransferScreenPresenter` and `IncentiveDebitScreenPresenter` move to `type` and `messageString`, plus `incentiveDebitItems` and `isNextPageLoading`. `StatusCheckServicePresenter` now assigns `statusCheckConstraints` directly. The debit presenter's page items parameter also widens from `MutableList` to `List`, matching the Kotlin types. I'll go through the rest of the project for leftover getter calls on these types.

Tests should pin behaviour rather than syntax. A successful logout publishes success. A successful pay-later navigates home. A network error shows the connection error. An invalid-status exception with a message shows an alert, while one with a null message shows nothing. A failure without an exception shows the generic error. The confirmation message for the yearly option includes the ₹ amount from the profile, and the pay-later option returns the profile's own message.